The latest-history card stops working once the generated DAO session for the `DataRecord` history entries changes its names. `refresh()` still calls the old DAO accessor and the old update-time property name. The card should keep showing the single most recently updated record, and stay hidden when there are none.

`refresh()` first hides the view. It then gets the DAO through `getDramaHistoryDao()` on the session and orders by `DramaHistoryDao.Properties.UpdateTime` descending with a limit of 1. It returns early, leaving the view `GONE`, when the list is null or empty. The result is typed as `List<DataRecord>`, so the session accessor for these rows is probably now `getDataRecordDao()` and the property probably `updateTime` in lower case. `HistoryView`, which also reads `DataRecord`, needs the same rename; it uses limit 5 and the same ordering. Other screens built on the `playback.DramaHistory` entity use `getHistoryDao()` and `UpdateTime` instead. So I should not copy their spelling: I match the `DataRecord`-side naming here.

Only the two identifiers change. The hide-first logic, the empty-result early return and the limit of 1 stay as they are. I still need to check that the rest of the file builds against the renamed accessors. A test should insert several records with different update times and check that the card shows the newest one. It should also check that the card stays gone with an empty table.